The view-binding classes look up child views with `R.id_2.<name>`, and the binding for the schedule-video-call prize-selection fragment does this for `btn_submit` and `ll_range_with_cat`. Lookups should use the standard `R.id` class so the bindings resolve the right resource ids and the fragment binds reliably.

In `FragmentScheduleVideoCallPrizeSelectionBinding.bind`, the id for each required child is read from `R.id_2` before `ViewBindings.findChildViewById` runs. If that lookup returns null, the code breaks out of `missingId`. It is unclear why `R.id_2` exists. The views are declared in layouts, and their ids probably belong in `R.id`. If `id_2` is not the class the build generates, or its values differ from what the inflated layout carries, this code either fails to compile or fails to find `btnSubmit` and `llRangeWithCat` at runtime. Those views are non-null fields, so a failed lookup makes the binding report a missing view.

The fix is to point each lookup at `R.id` with the same names. I should not add some mapping onto `id_2`. The root cast to `llMainView` does not change, because it never uses an id. The same pattern is in many other bindings, including `ActivityAddClientBinding`, `ActivityScheduleVideoCallBinding`, `ActivityInvitationBinding` and others, so all of them get the same fix. Any remaining `id_2` reference still needs a project-wide search. A test should inflate each layout and check that `bind` succeeds with non-null fields.